When I open the favorite apps page from the watch screen's menu, the request sometimes carries an old or empty login token. This happens if I log in or my token changes after the screen was opened. The page should always use the current token. The favorites endpoint should also be requested over https.

Right now `loadUrl_favoriteapps` is a field initializer that concatenates `SharedPrefHelper.getToken()` into the URL. That runs once, when the activity instance is constructed. Any token change after that, such as a login, a refresh or a logout, is never seen. The favorite menu item in `onOptionsItemSelected` then passes the frozen string to `AppStoreActivity.jump2Favorite` along with `tabHost.getCurrentTab()`. I'll keep only the fixed prefix in the field and switch its scheme to https. The token and the trailing "&type=" will be appended at click time, when `action_favorite` is handled.

Rebuilding the field in `onResume` would also work. But it still leaves a gap if the token changes while the screen is in the foreground, and reading the token at the moment of use is simpler. A missing token still turns into the text "null" in the URL, exactly as before; that probably deserves a look separately. Any other place that reads `loadUrl_favoriteapps` expects the full URL and now gets only the prefix, so those uses need checking. A test should change the stored token after the activity is created, select the favorite item, and assert that the URL handed to `jump2Favorite` starts with the https prefix, contains the new token, and ends with "&type=".